The credit page and other screens that observe DataCallback results check the status against bare 0 and 1. These are magic numbers that readers have to decode from comments, and they can drift from what DataCallback actually emits. The status checks should use named success and failure values so they read clearly and stay in sync across the app.

In the credit page's observer, onChanged first checks the callback with isValidDataCallback. It then branches on getStatus() == 0 to read CreditDetailsList, balance and credits. On getStatus() == 1 it shows the first error message through MyAccountActivity's showNotification. The only thing tying 0 to success and 1 to failure is a comment. The same pattern repeats in several other observers across the project, so a change to DataCallback's status values would silently break every one of them.

I'm switching the comparisons to DataCallback.SUCCESS and DataCallback.FAILURE. I'm not adding per-file constants or an isSuccess helper, because the class that produces the status should own its meaning. This only holds if those constants equal 0 and 1, which I need to confirm in DataCallback. Any other status must keep being ignored, as it is now. Every observer gets the same treatment, including the second observer in this fragment. A test should pin down that SUCCESS and FAILURE are 0 and 1 and that each branch still fires for its status.